The book search screen's wiring is inconsistent. The activity and presenter use view and model interfaces from one place, while the presenter factory expects differently named types. The screen's pieces do not agree on a single contract, and the project probably does not build cleanly around search. The search screen should have one coherent set of view and model interfaces that the activity, presenter, factory and component all share. Separately, the screen's list adapters should exist from the moment the activity is created. A result, hint or history callback that arrives early should never hit a missing adapter.

Right now BookSearchActivity implements a BookSearchView imported from a separate booksearch package, and BookSearchPresenter takes its model and view from that same package. BookSearchPresenterFactory, however, is typed on BookSearchContract.Model and BookSearchContract.View, so the factory and the presenter disagree on the types. The presenter also calls getSearchPage and showSearchPage, which do not match the names I want on the contract. I'll gather both interfaces as nested BookSearchView and BookSearchModel inside a single BookSearchContract. I'll point the activity, presenter and factory at it, and add a small BookSearchComponent that builds the presenter through the factory. That is simpler than keeping a loose package of interfaces and adapting the factory to it. A single contract file matches how the factory already refers to them. In the presenter, getSearchPage becomes getSearchResponse and showSearchPage becomes showSearchHints, and the activity's overrides have to follow.

In the activity, hotkeyAdapter, resultAdapter, smartTipAdapter and historyAdapter are only declared, so they are null until setup code assigns them. A presenter callback such as showSearchHints or showSmartTips that lands before then would fail. I'll initialise each one at declaration with an empty ArrayList. Then I need to check the setup code. If it still constructs fresh adapters, the field instance would be replaced. Any data pushed into the first one would be lost, or the RecyclerView would end up bound to a different instance. Those reassignments should go, leaving only the setAdapter calls. smartLikeBooksAdapter stays lazily set for now, and its setup needs a look too.

On the model side, the javadoc on getHotSearch and saveSearchHistory doesn't obviously match their names. That needs checking against the model implementation. A test should build the component, confirm the presenter gets the view passed to the builder, and assert that all four adapters are non-null and already attached right after the activity is created.